The data-model classes for the home screen are switching their property names to match the server's JSON keys exactly, with capitalised names such as the collapsed "Index" row field and "Table"/"Table1"/"Table2". The adapter that builds the home page's bottom menu rows still reads each row through the old lowercase name, so the project no longer builds once the model changes. The adapter needs to read the renamed row field and keep laying out, labelling and linking every menu entry exactly as it does now.

The adapter treats each `HomeBottonEntity.BootonEntity` as a flat list of strings in which every menu entry takes seven fields. The tab id is at offset 0, the display name at 2 and the image path at 3. It takes the list size, divides by seven with integer division, and uses the result to choose a layout. One entry gives `along_item`, two give `two_item`, three give `three_item`, and four or five give `four_item`. Anything above five gives `four_item` plus a loop that fills pairs or single rows into `ll_add2`. The helpers `image2`, `image4`, `setonclick` and the three single-row builders all read fixed offsets such as 9, 10, 16, 17, 23, 24 and 28 through 39 from the same list.

The model is being renamed so that property names match the JSON keys. The parser comment already says numbered "IndexN" keys are collapsed to "Index" so that every row maps to one field. Elsewhere `table`/`table1`/`table2` become `Table`/`Table1`/`Table2`, and `tabID`/`tabName` become `TabID`/`TabName`. Gson binds by field name, so the lowercase names probably only worked through some annotation or not at all. Either way, after the rename every `bean.index` reference in this adapter points at a property that no longer exists, and the file fails to compile.

I could keep a lowercase alias on the entity that forwards to `Index`. That would leave two names for the same data, though. The parser and the other screens are moving to the capitalised names directly, and an alias would hide which name the JSON actually drives. So I am renaming every access in this file to `bean.Index` and changing nothing else about the reads. Every offset, every `/ 7` branch test, the `s_size` calculation, the `% 2` check on the last entry and the null checks that fall back to `image_error` stay exactly as they are. Layout choice and click targets must not move.

One related cleanup: inside the loop for more than five entries, the local `var view` is declared as `View?`. Every branch assigns it from `View.inflate`, which returns a non-null view. The calls that follow, `find(view)` and `view.findViewById`, then depend on smart casts. Declaring it as a non-null `View` states that every branch produces a view, and it probably saves later uses in that block from any null handling. It still shadows the adapter's shared `view` field, as it does now, and that shadowing is intended here.

Beyond this file, the parser, `HomeLineSearchActivity` and the report detail screen are being moved to the new names at the same time. Any other class that touches `index`, `table` or `tabID` on these entities still needs a look, or the build will break somewhere else. Anything that serialises these objects back out will now emit the capitalised keys, which is probably the point of the rename.

A test should parse a small JSON sample with "Index" rows and confirm that `Index` is populated. Fourteen fields should select the `two_item` branch. Thirty fields should count as four entries and select `four_item`. A name should come from offset 2 and an image path from offset 3. Clicks on the second and fourth cells should jump with the values at offsets 7 and 21. A row with a null image field should still get the error drawable.